TradeRepositoryImpl's resumeTrade and ordersByRs are declared to return bPF, an opaque alias, where they should return a plain Flow of ResultWrapper. Callers and the rest of the network layer should see standard coroutine Flow types in the signatures, so they read clearly and match the TradeRepository interface.

Right now resumeTrade and ordersByRs return bPF<ResultWrapper<...>>. Both bodies just call networkRequest with the leading true, wrapping the api call. For ordersByRs that call also passes 36L as the page size. The name bPF tells a reader nothing. The other repositories and collectors are moving to kotlinx Flow and FlowCollector, replacing bPF, bPG, DataFlow, ResultStream and DataStream. So TradeRepositoryImpl should say Flow too. The bodies stay as they are, and so does the inferred tradeHistoryFromPayment2Flow, which only maps with toResultState.

The cleaner fix is to spell the real type in each signature. Keeping the alias and just renaming it would still hide the type. The TradeRepository interface has to declare Flow as well, or the overrides won't match. This file also needs kotlinx.coroutines.flow.Flow imported, and any bPF import has to go; that import block still needs a look. Whatever networkRequest returns must be a Flow. The main check is that the module compiles. A test should confirm that both calls still emit the same ResultWrapper sequence.